The home screen's code is very hard to read and maintain because the library classes and methods it calls have meaningless names like `a`, `b`, `c_2`, `e_2` and `j_2`. One overloaded `a` on the ad builder variously adds a source, sets a listener, sets a callback, sets the next screen or builds the flow. Reviewers cannot tell what a line does without opening the library. We want the library's public API to have descriptive names, and the home screen and the other screens to call it through those names. Runtime behaviour must stay exactly the same.

Right now MainActivity implements an interface called `b` from the rate-popup package and overrides `a(boolean)`. It keeps `menuInterstitialAd` of type `com.bridetor.core.a`. In `setupMenuAds` it creates a `com.bridetor.core.b` builder and feeds it a `j_2` instance, then a `com.bridetor.admost.b` configured with `e("mainmenu")` and `a("admost_app_id", "inters_zone_id")`. It then passes an anonymous `a.b` listener and a three-argument lambda, all through methods named `a`. A final `a()` returns the flow, and `showMenuAd` calls `d()` on it. Elsewhere in the file, `e_2.a` turns string resources into styled text for the disclaimers. `com.bridetor.applocker.a.a` is overloaded: with an Activity it opens the lock screen, and with a NavigationView and a menu id it marks the drawer entry. The compass, GIF and sticker screens each start through a static `a`. The enjoy popup is built with `c_2`, wired with a `d_2` callback and shown via `a().a()`. The rate popup is `new com.bridetor.popuprate.b.b(this, this).b()`.

The need comes from the names, not from behaviour. The builder's overloaded `a` is the worst case, because which overload runs depends only on the argument type. A lambda passed to `builder.a(...)` reads the same whether it is a click callback or something else. The flow object is just as bad: MainActivity calls `d()` while SplashActivity calls `c()` on the same type, and nothing tells a reader that one shows an ad in place and the other shows it and then moves on to the next screen.

I could leave the library alone and add app-side wrapper classes with readable names, or just comment each call. Wrappers would double the API surface and still leave the real types unreadable in every stack trace and every other caller. Comments rot. Renaming at the source, so that the builder has distinct methods for adding a source, setting a listener, setting a click callback, setting the next activity and building, removes the overload guessing entirely. The compiler then resolves each call by name. I apply the same treatment to the app locker, the popups, the activity launchers and the HTML helper.

This is a breaking rename, so every caller has to move in the same step or the build fails. That includes TutorialActivity with its slide, style and ad-flow overrides, SplashActivity with its flow ending in the tutorial and the booster notification, and EnjoyPopupAdsHelper, which implements the popup's ads-helper interface. There are probably other callers too that still need a look, plus the library modules themselves.

The edge cases are about keeping behaviour identical. The order of sources in the menu flow must stay as it is: the no-ad source first, then the AdMost interstitial with the `"interstitial_menu_enabled"` switch, the `"mainmenu"` tag and the same id keys. The listener method and the rate-result callback keep their exact parameter lists, and `@Override` catches any mismatch. `showMenuAd` keeps its null check, because the flow stays null until `setupMenuAds` runs near the end of `onCreate`. The drawer still gets a null icon tint and the lock-state marker on `R.id.nav_app_lock`.

A test should pin down the following. Building the menu flow yields the same source sequence, tag and keys as before. `showMenuAd` is a no-op before setup and shows the flow afterwards. The click callback still reaches `AdjustTracker.trackSecondEvent`. Choosing the replay drawer item opens the rate popup with MainActivity as its listener. Beyond that, a clean compile of all callers is the main check that nothing was missed.